The keyboard-hiding helper does not behave the same on all Android versions. On devices below API 30 it only looks at an Activity's focused view, so the Fragment case never hides the keyboard there. The helper should hide the keyboard the same way on every version, for both Activities and Fragments, so callers don't see version-specific results.

Right now `hideKeyboard` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later it gets a window token from an Activity's `currentFocus` or from a Fragment's `view`, then calls `hideSoftInputFromWindow` if it found one. The older-version branch only handles `context as? Activity` and its `currentFocus`, so a Fragment is silently ignored there. Both branches call the same API with flag 0 and take an Activity's token from `currentFocus` the same way. Nothing in them depends on the version, so the split only creates the difference. I'll remove the version check and run the R-and-later logic on every version. The `android.os.Build` import then has no other use in these lines. I'll drop it, but I'll confirm nothing else in the file still references `Build`.

The no-op cases stay as they are. With no focused view, no Fragment view, or a context that is neither type, `binder` stays null and nothing is hidden. It is unclear how a Fragment reaches a `Context` parameter, so I'll keep the `is Fragment` check as written rather than rework it. A test should check, on an API level below 30, that a Fragment with a view triggers `hideSoftInputFromWindow` with its window token. It should also check that a null focus leads to no call.